In the toolbar definition loader, a mutually exclusive ("mutex") toggle-button group with no group name does not work. Every toggle looks its group up by name, so an unnamed group has no ButtonGroup to join. Unnamed mutex groups should make their buttons mutually exclusive just like named ones.

At present, when a mutex toggle is built, the code sets the model and then always fetches mutexGroup from toolbarButtonGroups using btnGroupName before calling mutexGroup.add(tog). When the group element has no name, btnGroupName is null. The lookup then probably gives back null, or some group unrelated to these buttons, and add either fails or puts the toggle in the wrong group. The buttons of an unnamed group therefore never share one ButtonGroup.

My fix is to create a fresh ButtonGroup once per group node, before the child buttons are looped over, and only when isMutex holds and btnGroupName is null. In the loop, the lookup by name happens only when a name exists. Named groups behave as before. Registering the unnamed group in toolbarButtonGroups under an invented key would also work, but the group is never needed outside this node, so a local one is simpler. For a node that is not mutex, mutexGroup is set to null. Tests should check two separate unnamed mutex groups: selecting a button in one must not deselect a button in the other, and within each group only one button may be selected.